The interstitial ("finish") and app-open ("start") ad paths each keep their own tiny holder for the context and ad unit id of one load. The interstitial one is confusingly called a Listener even though it listens to nothing. I want both paths to share one holder type with a clear name, so paid-event reporting reads consistently and there is less duplicated code.

Right now InterstitialAdLoader defines a nested static class Listener that only carries a Context and an adUnitId. The loader fills it before InterstitialAd.load and hands it to AdRevenueReporter, which reads adUnitId for the price upload and context for AdPriceUploader. The open-ad path does the same job with OpenLoadData, and a LoadData class with the same two fields already exists. Its comment says it is for start interstitial loads, but it is general enough to serve both. So I drop the nested Listener and have the interstitial loader, AdRevenueReporter, OpenAdLoader and OpenAdPaidHandler all use LoadData. I also widen LoadData's doc comment. OpenLoadData probably becomes unused and should be removed once I check for other callers.

While I'm in AdRevenueReporter, I'm renaming the fields to loadData and interstitialAd so they match what they hold. I'm keeping the split it documents: the Adjust unit still comes from interstitialAd.getAdUnitId(), and the upload still uses loadData.adUnitId. This is a pure rename, so behaviour should be identical. A test should check that the uploaded AdPriceInfo still carries the unit id passed to the loader, and that the Adjust placement stays "finish" for interstitials and "start" for open ads.